In FriendActivity, the method that takes the loaded friend avatar bitmap is called saveImage. The name hides what it does: it starts a blur task on a background thread to produce the page background. The method needs a name that says this, so readers of the avatar loading path understand it.

When the avatar finishes loading, FriendAvatarLoadingListener builds a cache file name from imageUrl. It strips the qlogo prefix, removes the slashes and adds ".jpg". If that file exists it calls activity.showBackground(file). Otherwise it calls activity.saveImage(loadedImage, file). That method starts a new thread running FriendBlurTask with the bitmap and the file. So "saveImage" leaves out the blurring and the fact that the result is the background. I'll rename it to blurAndSaveBackground and keep its signature and body as they are. Behaviour doesn't change.

The method is package-private and the listener is one caller. I still need to search the project for any other saveImage callers and update them. The class comment on the listener names the method, so it has to change too. No test is needed beyond a successful build.